The search location screen has three problems. Opened for location binding, it does not start looking up nearby places from GPS; it only marks that GPS results are wanted. After picking a suggested city, beacons found for the previously typed key appear in the first refresh of results and then vanish on later refreshes for the same key. The beacon results cache is also read on the main thread and written from a background search without coordination. Binding should show GPS results at once, merged beacons should stay visible until the user edits the text, and cache access should be consistent.

In bind mode the setup code calls setBeaconBindView() and then only sets isLoadGPS to true. The normal path gets its first search because setting the intent text fires the TextWatcher. The bind path has no such trigger, so whether a GPS search ever runs depends on that flag being picked up somewhere else, which probably does not happen at open time. I'll call searchAddressByGPS() directly there so binding starts a lookup at once, the same way the other path effectively starts one.

The merge bug comes from how lastKey is used. When a SuggestionCity is clicked, lastKey takes the current key, the text becomes the city name plus that key, and a new search runs. In the result handler, when keyStr matches getKey() and lastKey is set, the old key's beacons are combined into the list, and then lastKey is nulled. Results for one key probably arrive in more than one update, for example beacons and POIs separately. Every update after the first rebuilds mLocationList without the old beacons, so they disappear. I'll stop clearing lastKey in the handler and clear it instead in the text-change branch, where lookupKey and isLookup are already reset. Then the merge holds for every update until the user actually edits the text. That creates an ordering problem in the click handler: mKeyEditText.setText(key) fires the watcher, which now wipes lastKey. So I'll capture the old key into a local first and assign lastKey only after setText returns, just before searchAddressByKey(key). Editing the key by hand still clears it, which is what I want.

For the cache, the background search reads mKeyBeacons and probably writes it, while the main thread reads it in the result handler, and a plain HashMap gives no guarantees for that. Wrapping it with Collections.synchronizedMap makes individual get and put calls consistent. That does not make the get-then-get sequence in the worker atomic, but a duplicate fetch there is harmless. The worker's comment should now say the map is synchronized instead of describing the hazard. mKeyPois and mKeyCities stay plain maps. Whether they are touched off the main thread is worth a look, but I'm leaving them alone here.

Tests should check several things. Opening in bind mode should start a GPS search. After a city click, beacons from the earlier key should stay present in the second and later updates for the new key. A manual edit after that should stop the merge. The city click itself should not lose lastKey through the watcher.